Unit types expose their title string resource through a getter-style extension function, so call sites read `type.getTitleRes()`. Other parts of the input extensions, like `colorRes`, are plain properties. Unit and parameter types should expose their title resource as a property, so callers across the dial input and eGFR calculator read consistently.

Right now `DialInputUnitViewModel` fills its `titleRes` override from `type.getTitleRes()`, an extension function imported from the input extensions package. The same function is called on `ThresholdUnitType` values in `EgfrCalculatorTextInputOption`, on parameter types in `DialInputRadioGroup`, and in the eGFR edit-text and boolean views. Next to it, `colorRes` is already a property, so the function form is the odd one out. I'll turn it into an extension property named `titleRes` and update every import and call site with it.

There is a naming wrinkle. The view model overrides a member `titleRes` and initializes it from `type.titleRes`. Because the receiver is explicit, that resolves to the extension on the enum and not to the member, so it isn't self-referential. The returned resource ids shouldn't change. Existing tests that assert tab titles or hint text should keep passing, and a quick check that each unit type still maps to its expected string is worthwhile.